The progress-dialog argument type is hard to read. Its presence field has an unhelpful name, and callers reach one post-build step through several different names. I want one clear, consistent naming across every caller so the dialog setup code is easy to follow and maintain. Behaviour must not change.

Right now this callback builds a ProgressDialogArgs for the delete-comment dialog. It sets presence bit 2 in bitField0 and stores the message. It then sets bit 8 and makes cancelable false. Finally it calls ProgressDialogArgs.initialize on the builder's instance before building and handing the args to ProgressDialogFragment.newInstance. Other callers reach what is probably the same step through applyDefaults, validate or clearField. That scatter is the real problem, so I'm settling on one name, resetRetained, and renaming bitField0 to flags everywhere. The sibling callbacks' indeterminate field also becomes useAnimatedLayout. I want a single rename across the project rather than aliases, so no caller keeps the old names alive.

In this file the bit values and field assignments stay exactly as they are. Only the names move. I still need to check that the four old methods really had identical bodies before I merge them. It's also unclear why this file and PromoteMemberCallback pair bit 8 with cancelable while others pair it with the animated-layout field, so that needs a look. A test should check that the built args carry flags bits 2 and 8, the message, and cancelable false.